Song carries each of artist, album and file path twice, under two names, and EMPTY has a second name too. This duplication clutters the model and invites callers to mix up which name to use. Song should keep one name for each piece of data, and every caller should keep working.

Song stores artist next to artistName, album next to albumName, and data next to path. The constructor fills each pair from the same argument. EMPTY_SONG is simply EMPTY under another name. I am dropping the duplicates and keeping artistName, albumName and path. The constructor parameter becomes path. That means every reader of the removed fields must move over. In MusicFragment's metadata update, the artist text comes from getCurrentSong().artist, passed through BitmapHelper.formatArtistName, and the album text comes from getCurrentSong().album. Both switch to artistName and albumName. The thirdPartyPlaying branches that use R.string.unknown do not change. MusicService's Glide request builds its PlainStreamModel from currentSong.data and needs currentSong.path.

I am not keeping the short names as deprecated aliases. That would leave the ambiguity this work is meant to remove. Other uses of artist, album, data or EMPTY_SONG elsewhere in the project still need a search. The build failing on them is a useful check. Behaviour should not change: a test should confirm that the artist and album views, and the cover lookup, show the same values for a given current song as before.